The screenshot run of the launcher captures each home page and then the music and weather layouts, but it never shows the add-note dialog from the notes panel. That dialog should be screenshotted too, so its look can be checked without opening it by hand.

Right now the launcher loops over its pages, saves a PNG of each into `dir`, and prints how many views each page has. It then sets the pager to `homeLayout.minSpan` and shoots the music and weather layouts. The note-adding UI is never opened, so no image of it is ever made. The notes view holder is reachable as `musicPanel.noteViews` on `HomePageLayout`. I'll trigger the real start button through `getAddNoteStartButtonBV().performClick()` so the dialog opens the way a user would open it, and then save it with the existing `shot` helper as notes-add.png.

I'll do this right after the page loop and before the pager moves. Then I set the dialog from `getAddNotesDialogBV()` to GONE so it doesn't cover the music and weather screenshots that follow. Hiding it directly is probably enough and avoids driving a cancel path. I should still check that the click opens the dialog synchronously, before the shot is taken, and that GONE leaves the notes state clean. What needs pinning down is that notes-add.png shows the dialog and that the later layout screenshots don't.